The paint routine in GameScreen is hard to read. It is full of redundant local aliases for the same objects: several names for the tile cache, one for the graphics context, one for the screen itself, one for the save data, and loop copies of row, column and page values. Following the tile-drawing and story-panel code means keeping track of which alias points at what. I want this section tidied so each object is referred to by one clear name, and the story text array is named for what it holds. On-screen output must stay exactly the same.

Inside the synchronized block, the paint method reads this.tileMap into tileCache, sets its originX and originY from the negated camera position, then reads this.tileMap again into tileMapCache. It copies that into cache and copies canvas into graphics. In the inner run loop it copies runRows, runCols, row, col and page into rows, cols, baseRow, baseCol and pageIndex, and cache into pageCache. Later it copies this.saveData into data, and this into screen for the story panel. Every one of these aliases points to the same object or value as its source, and none is reassigned in the code I'm touching. So the extra layers add nothing. They just make a reader check that pageCache, cache and tileCache are the same object.

Because nothing here is reassigned, collapsing the aliases is purely mechanical. The tile cache becomes a single local named cache, and its origins get the negated camera coordinates directly. The clip queries go to canvas. Inside the run loop I use runCols, runRows, col, row and page directly. The rows and cols copies are taken after the run-length scans finish, and the scans don't touch those variables afterward, so reading them directly gives the same values. The one thing I have to confirm is that col and row are not changed inside the dx/dy loops. They aren't: only cellRow and cellCol are derived from them. The final drawImage of cache.tileImages[page] goes through canvas instead of graphics, which is the same object.

In the story panel I drop screen and use this.viewWidth and this.viewHeight. I rename helpLines to pageLines because it holds storyPages[this.storyPage], a story page, not help text. I keep the local g, since it is used heavily for drawing the panel and removing it gains little. The freeMode check reads this.saveData.freeMode directly. One could argue for pulling the tile rendering into a method on TileCache, because the code already reads almost entirely through cache. That would be a bigger structural change, though, and would need access to fields like slots, cells and tileGraphics from a new place. I'll keep the change local and behavior-preserving.

The edge cases are about evaluation order and side effects. The origin fields are set before the clip-based column and row bounds are computed, and that order must be kept, because startCol and the others read cache.originX and cache.originY. getBlockColumn and getBlockRow are called once for slotX and slotY and again in the final drawImage. I keep the calls exactly as they are rather than reusing slotX and slotY there, because I'm not certain they are pure. They are probably pure, but changing that is outside this cleanup.

No other part of the file has to change. The removed names are all locals, so nothing outside the method refers to them. I should still check that no other local in the same scope already uses the name pageLines.

There is no direct unit test for a paint routine, but a screenshot-style check would pin it down. Render a level with the camera at a non-zero offset, with a tile whose state differs from its slot so a redraw happens, with free mode on so the demo image shows, and with a story page active. The output should match what was drawn before, pixel for pixel. Tile runs that span several rows and columns in one page are the most important case to include.